The callback that handles the firmware-file request after an update error is out of step with the device-info screen and the shared dialog. It fills in file fields and calls methods that the OTA flow probably no longer reads or has. A fetched firmware file should feed the real download, and a failure should offer a working retry.

Today, on success, this callback copies the file name and URL into `fileName` and `fileUrl` on the activity and then calls `startUpdate()`. On failure it builds an `AlaDialog` with a `TextItem` and a retry button that calls the static `DeviceInfoV2Activity.retryUpdate`. But `startOta` in the activity builds the OTA file path from `activity.fwTitle`, not `fileName`. The sibling `DeviceUpdateInfoCallback` is also moving to `fwTitle`, `fwUrl` and `downloadFirmware()`. So the values this callback writes are probably never used by the OTA step, and the method names it calls probably no longer match the activity. The dialog text item has the same problem: `BaseActivity` and the other callbacks now build their dialogs with `AlaDialog.DialogItem`.

I will mirror the info callback so both paths feed the same download. Both fields get set before `downloadFirmware()` runs. For the retry, I will call the activity's instance method `loadBackFw()` after dismissing, rather than keep a separate static helper. My guess is that `loadBackFw` re-requests the firmware info, but I still need to check that. Dismissing first stays as it is, so a repeated failure shows only one dialog. A test should check that a success response sets `fwTitle` and `fwUrl` before the download starts. It should also check that a tap on retry closes the dialog and asks for the firmware again.